The utility classes carry vague leftover local names. In the city-list loader, the parsed city index is held in a variable called `myobjs`. Other helpers use `obj`, `intent2`, or `auid`, and `getNName` and `getCity` both store their result in a variable named `uid`. Some code still passes magic numbers such as 10 and 13 for view states. These names mislead readers and make the helpers harder to review. I want each variable to say what it holds. Behaviour must stay the same, including the order of the city list and all fallback values.

The city loader reads the raw `city_jsonarray` resource and parses it with Gson into an `IndexCityBean` held in `myobjs`. It takes the bean's own A list as the accumulator and appends the B through Z groups in a fixed order. That order is the order of the output, so the comments warn against reordering. It then copies city, cid, pid and pname into `MeiTuanBean` objects. The name `myobjs` says nothing about what it holds. I'll rename it `indexCityBean` to match its type, and touch nothing else.

The same tidy-up applies across the sibling helpers. In the position and location utilities, `obj` becomes `bean`, both for the local and for the setter parameter. `intent2` becomes `intent`, and `auid` becomes `uid`. The misleading `uid` locals in `getNName` and `getCity` become `nname` and `city`. The `CityUtils` observer switches from literal 10 and 13 to `BaseActivity.TYPE_LOADDING` and `TYPE_LOADDING_FINISH`. I need to confirm those constants exist on `BaseActivity` and hold those values, and its comments should follow the new names. The version-info fallback can return a new `DataBean` directly instead of going through a temporary.

Inside the loader, renaming is the only edit I'll make. I won't change the accumulation strategy, for example by building a fresh list instead of appending into the parsed A list. The comments record that the output order and the in-place behaviour matter. Restructuring would widen a naming change into a behavioural one. The sequence of `getB()` through `getZ()` calls has to stay exactly as it is, with every group present and in the same position.

A test should pin the city output. Loading the resource should produce the same list, in the same order, with the same four fields per entry as it does now. For the DAO helpers, tests should check that an empty table, or any failure, still yields a bean whose city is "城市". The login helpers should return an empty string on failure. These are pure renames, so a successful compile plus those checks should be enough.